The acknowledgement object handed to message callbacks exposes the server's result under the vague field name `code`, which is easily confused with other codes. It should be exposed as `resultCode` so callers can tell what it means, while parsing and delivery behave exactly as before.

Today the ack parser reads the JSON key "code" into `msgAck.code`, defaulting to -1 when it is missing. The delivery loop then builds a fresh `MessageAck` from `ack.code`, `appId`, `msgId`, `conversation`, `seq` and `timestamp`, and hands that copy to every deliver item with a matching `msgId`. The value is the server's result for the send, but the name `code` does not say so. I want to rename the field rather than add an alias or accessor, because two names for one value can drift. The wire key stays "code", so the protocol is untouched. The copy constructor's argument order stays the same, and only the name of its first value changes.

The `MessageAck` class itself has to change too: the field and probably its constructor parameter. Any listener or other caller that still reads `ack.code` needs a look, since it will no longer compile. A test should check that an ack JSON with "code" fills `resultCode`, that a missing key still gives -1, and that the copy delivered for a matching `msgId` carries the same `resultCode`.